In the order detail screen, the failure callback names its two strings "message" and "errors", and the doc comment says the same. That does not say what they carry, which is an error code and an error message. This makes the failure path easy to misread or wire up wrongly. The names and comment should describe the values plainly.

In requestOrderDetail, the ModelCallback for DispatchOrderModel.detail takes a result plus two strings named message and errors. When result is null it passes both to alertNetworkError. On success it calls setupListener before setupData. The names are vague. "errors" sounds like a list, and "message" could be either value. They are probably a code followed by a human-readable message. I still need to check that against the callback interface and alertNetworkError's parameter order before renaming.

I'll rename the parameters to errorCode and errorMsg and update the doc comment to match. I'm not changing the callback signature or the alert method, because a local rename keeps behaviour identical: the same two values still go to alertNetworkError in the same order. Nothing else in the file needs to change. No new test is needed. Any existing check should still see the null-result case trigger the alert with the values in their original order.